Our UI tests each carry their own copy of the helpers that fetch a list row, count a list's items and read a view's text. The copies behave differently: some only idle the looper, some scroll the row on screen, some wait for layout. The blog and pages tests also call rows in a different style from the rest. I want one shared way of getting a list row that every test package uses, so rows are laid out and visible the same way everywhere.

Right now BlogTest calls `row(list, position)`, a function-style helper that is probably defined somewhere in the content test package. The orders, records and shop packages each define their own `RecyclerView.row` extension, and each has its own `count()` and `View.text(id)`. Those row copies wait for different things. One waits only until a view holder exists. One idles the looper and then calls `requestRectangleOnScreen`. One waits until the item is laid out. So a flaky row in one package may work fine in another, for no clear reason. I'm moving `row`, `count` and `View.text` into the shared file in `com.welritor`, next to `waitUntil` and `reveal`. The shared `row` scrolls to the position and waits until that item's view is laid out and the list has no pending layout. It then passes the view through `reveal`, so the row is on screen the way a user would see it.

BlogTest and PagesTest switch to `list.row(n)` and import `com.welritor.row` and `com.welritor.text`. The old content-package helper and the other duplicate copies have to go, or the calls become ambiguous. I still need to check every other caller. In shop's `fillAddress`, the check re-read `list.row(0)` after the dialog had closed, which is risky with the stricter wait. So it should capture the primary text before the tap. BlogTest should keep pinning the same behaviour: all 11 articles paged in, row 10's heading, and tapping row 1 opens "Living well with diabetes". Tapping a related post should still finish the first detail screen.